The native ad loader renders its cover and icon images through an in-house image loader. The other ad, splash and news modules are moving to Universal Image Loader. This loader should do the same, so the whole app shares one image loading and caching library and does not keep two image loaders that can drift apart.

Right now NativeAdLoader imports ad.image.ImageLoader. It calls getInstance().display(...) twice: once to put an image into adCoverImage, using headline, or body when headline is empty, and once to put body into adIcon. AdManager, SplashActivity and the Weex modules are switching to com.nostra13.universalimageloader.core.ImageLoader. AdManager builds that library's ImageLoaderConfiguration with an Md5FileNameGenerator and LIFO processing. If this loader keeps the old class, it probably talks to a singleton that nobody configures anymore.

The smallest fix is to change the import to the nostra13 ImageLoader and rename display to displayImage. That method takes the same URI-string and ImageView arguments, so I'm not writing an adapter around the old API. I'm also keeping the arguments exactly as they are. That includes the headline/body fallback, which feeds text fields in as image URIs; I'm not touching it here. A test should check that both views receive displayImage calls with those same strings. It should also check that AdManager's initImageLoader runs before the first native ad renders, because the nostra13 loader needs init first. Any other callers of ad.image.ImageLoader still need a look.